The footprint page (浏览足迹) is bound to a generic shared list binding. That binding's field names, such as titleText, subtitleText and iconImage, do not say what they are on this screen. Sibling screens like the message centre have the same problem. The page should use a binding made for its own layout, with descriptive view names, and should look and behave as it does now.

FootPrintActivity extends BaseBindingActivity with RecyclerPageBinding. In initView it sets titleText to pageTitle and subtitleText to "清空". It wires iconImage to BackClickListener. Clicking subtitleText opens FootPrintDialog with this activity as the callback. Those generic names hide what each view does, and they tie this screen to a binding shared across unrelated pages. MessageCoreActivity uses the same RecyclerPageBinding, so I am moving both onto ActivityMessageCoreBinding. It exposes title, subTitle and back. The other activities move at the same time: SetName, Setup, AboutUs, SetPhone and Webview each get their own layout-specific binding.

I keep FootPrintActivity open with its overridable pageTitle, so subclasses still supply their own title, and I leave the dialog flow untouched. The adapter setup probably keeps calling adapter.init(binding.root) as in MessageCoreActivity. Whatever it finds under the root has to exist in the new layout, and that still needs a look. I also want to check that no subclass reaches into the old binding's fields. A test should confirm four things: the title shows pageTitle, the subtitle reads "清空", back finishes the activity, and tapping the subtitle shows the clear dialog.